Java code in the project needs to read and write some fields of the effect-freeze fragment directly: the editor handler, the effect time label, the effect handler, the can-add flag, the UI handler, the paused flag, the filter data adapter, the selected filter info, the freeze callback and the selected item hash. Some of these are private today, and the public ones are exposed only through Kotlin getters and setters, not plain fields. Java callers should be able to reach all of them as ordinary fields, the same way the sibling editor fragments are being opened up.

Right now several fields in EffectFreezeFragment are private: editorHandler, effectTimeLabel, uiHandler, selectedFilterInfo and selectedItemHash. Others are public Kotlin properties: effectHandler, canAddEffect, isPlayerPaused, filterDataAdapter and freezeHandler. A Kotlin property compiles to a private backing field plus accessors. So Java code that expects a field access like fragment.uiHandler or fragment.isPlayerPaused cannot use it, and the private ones cannot be reached from outside at all.

I could make the private ones public and change the Java callers to use getters. But the sibling fragments, EffectsFragment, MvFragment, VolumeFragment2/3 and FilterFragment, are all getting the same treatment with @JvmField. I'd rather stay consistent and expose real public fields on every one, including the ones that are public today. @JvmField also avoids Kotlin's getter naming for isPlayerPaused, which Java would otherwise see as isPlayerPaused()/setPlayerPaused(). None of these fields are lateinit, open, const or delegated, so @JvmField applies cleanly. The viewModels-delegated effectsViewModel stays private, as do the message constants and the other internal state I'm not touching. addStartTime and menuHelper stay plain properties.

The change is source-compatible for Kotlin callers but not binary-compatible for Java callers. Any existing Java code that calls getters such as getEffectHandler() or getCanAddEffect() must switch to field access, so I need to check the Java side of VideoEditActivity and the other helpers. A test should confirm that the Java callers compile against these as plain fields and that the freeze flow still reads and updates state correctly.